The view binding classes for the booking detail screens, including the tour detail screen, look up every child view through a helper called `ViewBindings.a`. That name says nothing about what the call does, so anyone reading or debugging a bind failure has to go and check what `a` is. These classes should call the view-lookup helper under its descriptive name. Binding behaviour must stay exactly the same: the same views found, checked in the same order, and the same failure when a required id is missing. That way the bind code reads plainly and is easier to maintain.

The `bind` method works through a fixed sequence inside a labelled `missingId` block. For each view it sets `id` to an `R.id` constant and fetches the child with `ViewBindings.a(rootView, id)` into a typed local such as `CardView cardMoreOption` or `LatoMediumTextView tvCancel`. On a null result it runs `break missingId`. The `header_view` lookup is a small exception: it fetches a plain `View`, and that view is then wrapped with `HeaderBinding.bind(headerView)`. The remaining lookups only assign the typed local.

The logic is fine; the problem is the name. `a` is unclear, and in the middle of roughly forty near-identical lookups it hides the one thing a reader needs to know, which is that the call finds a child view of `rootView` by id and may return null. I also need to confirm that `a` is a member the `ViewBindings` class in the project actually exposes. If it is not, these classes probably fail to compile at all, which would make this more than a cosmetic fix.

I will point each lookup at `ViewBindings.findChildViewById(rootView, id)`, keeping the arguments and the assignment to the typed local exactly as they are. I considered replacing the helper with `rootView.findViewById(id)` plus casts, since the call pattern practically invites it. I am rejecting that. It would add a cast at every site, and it would move these classes away from the single lookup path that the other binding classes use. A straight rename of the call keeps the generic return type doing the typing, so `ImageView`, `RelativeLayout`, `NestedScrollView`, `ProgressBar` and the custom text view types should still infer without casts. I need to check that the named method has the same generic signature, so that inference behaves the same for each of those types.

The edge cases are all about not changing behaviour. The order of checks must stay identical, because only the first null ends the block. If several ids are missing, the one reported is whichever comes first in that order, and callers debugging layouts rely on that. The `header_view` path still has to reach `HeaderBinding.bind` only after the null check has passed. Ids with odd spellings, such as `imPrintIconn`, `loaderVieww` and `tvPrint_invoice`, must keep their current `R.id` constants and field names. Renaming them belongs in the layout, not here.

This is not a single-file job. The same pattern appears in the train booking detail, hotel e-ticket and vikalp binding classes, and probably in others. They all need the same replacement so that no stray `.a(rootView` call survives anywhere. A project-wide search for that call form is the way to confirm coverage, followed by a full build to catch any signature mismatch.

A test should inflate the tour detail layout and bind it. With every id present, it should check that each field, including the nested header binding, is non-null and of the expected type. It should then use a layout with one required id removed and assert that binding throws, with the message naming that id. A third case removes two ids and asserts that the one reported is the earlier one in the sequence, which pins down that the ordering is preserved.